Screens across the app reach for theme colours and text styles through several inconsistent paths. Some use an `extended` extension imported from `theme` or `app.theme`, others hang `extendedColors` and `extendedTypography` directly off `MaterialTheme`. Text-style conversion helpers are also scattered, with `toBodyStyle`, `adjusted` and `toTextStyle` living in different packages, and typography slots carry ad-hoc names such as `body`, `heading` and `bodyStyle`. Every screen should use the single shared accessors `extendedColors` and `extendedTypography` on `MaterialTheme.colorScheme` and `MaterialTheme.typography`, with the unified slot names. The goal is to retire the old theme entry points without changing how screens look.

This module item content composable currently takes its colours from `MaterialTheme.colorScheme.extended` and its text styles from `MaterialTheme.typography.extended`, both resolved through `theme.extended`. The description text uses the `body` slot, converted with `toBodyStyle()` from `designsystem`. The rating and enrolled-count captions use `caption.toCaptionStyle()` and override the font size and line height to 14 and 18 nonScaledSp. The rating star icon is tinted with `ratingStar`. Other screens are moving in the same direction: away from `extended`, `adjusted` and `MaterialTheme.extendedColors` and toward `app.theme.locals.extendedColors` / `extendedTypography`, with `app.flow2.toTextStyle`. This file is one of the ones still on the old path.

The changes here are mechanical. I swap the imports to `app.theme.locals.extendedColors` and `extendedTypography` and replace `designsystem.toBodyStyle` with `app.flow2.toTextStyle`. Every `extended` accessor becomes `extendedColors` or `extendedTypography`. The colour slot names stay the same: `secondaryText`, `primaryText` and `ratingStar`.

The description's style moves from `body.toBodyStyle()` to `bodyMedium.toTextStyle()`, matching what the intro and metric-description screens do. The captions keep `caption` and still call `toCaptionStyle()` from `designsystem`, because the `caption` slot appears under the new typography object elsewhere too. I keep the existing `copy` overrides intact so the numbers render exactly as before. I could switch the captions to `toTextStyle()` as well, but that risks a visual change, and the captions don't need it to compile against the new accessor.

Some things I haven't confirmed and need to check:
- whether `bodyMedium` carries the same values the old `body` did, and whether `toTextStyle()` produces what `toBodyStyle()` produced;
- whether `toCaptionStyle` accepts the caption type that `extendedTypography` exposes;
- whether `theme.LocalIsLightTheme` is still valid, since it stays imported from the old `theme` package;
- whether anything else still imports `theme.extended` or `designsystem.toBodyStyle` before those go away.

Screenshot tests of this item in light and dark themes would pin down that the colours, the star tint and the caption and description typography are unchanged.